The wallet tests each keep their own helper for closing the latest alert. BankTransferTest has closeAlert and RechargeTest has ok, and they do the same thing. Every test class should share one helper that returns the alert's message and presses its OK, so the tests read the same way.

Right now BankTransferTest has a static closeAlert. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, reads its message, clicks BUTTON_POSITIVE and returns the text. RechargeTest has its own ok(), which clicks the same button but returns nothing, so its tests first call message() and then ok() on the next line. WalletTestSupport already holds message() and click(). The alert helper belongs there too, as a public static, instead of in one test class where others would copy it.

I'll move closeAlert into WalletTestSupport, made public but otherwise unchanged, including its comment that the wallet shows no other alert while one is up. Then I'll delete it from BankTransferTest, which probably already picks up support helpers the way it uses message and click. In RechargeTest, ok() goes away, each message()/ok() pair becomes one assertEquals on closeAlert(), and the ShadowDialog import is dropped because nothing there uses it now. The existing assertions, such as "Please select operator", still cover the behaviour. I still need to check that no other class calls ok() or a local closeAlert.